Several screens route save, delete, reset-password and reply results through handlers named `handleLogoutResult`, though none of them log anyone out. In the registration-info screen, the two save-verify result handlers have confusing names. Each callback should be named for what it actually handles, so readers aren't misled.

In RegistInfoActivity there are two result handlers. The first save-verify branch subscribes with `onCustomerSaveVerifyResult`, and the other branch with `handleLogoutResult`. On success, both open ReviewingActivity and finish. The first branch's handler becomes `onGuideSaveVerifyResult`, and the other branch's handler takes the freed name `onCustomerSaveVerifyResult`. The same logout-named handlers in ReleaseActivity, ResetPwdActivity, SettingDatePriceActivity and the other activities get purpose names too.

The catch is that the old name is reused for a different method. `RegistInfoResultAction` currently delegates to `onCustomerSaveVerifyResult`, meaning the first branch's handler. After the rename, that call still compiles, but it would silently bind to the other branch's handler. So it has to move to `onGuideSaveVerifyResult`, and its javadoc should follow. `RegistInfoBaseModelAction` should move from `handleLogoutResult` to `onCustomerSaveVerifyResult`. The compiler won't flag a mix-up here, so I'll check each action class against its branch by hand. A test should pin down that each action class invokes the intended handler, and that on an OK result it starts ReviewingActivity and finishes.